The search results adapter, along with the other paging code it works with, is written against opaque base types and method names: a2_2, x1_2, x, l and m, and a create callback that takes a RecyclerView. This makes the code hard to read and maintain. It also ties the adapter to signatures that the standard Paging and RecyclerView APIs don't use. I want SearchAdapter to be expressed in terms of the real Paging library types and the standard adapter callbacks. Behaviour must stay the same: scroll to top on each new submission, bind posters, and open details on tap.

Right now SearchAdapter extends a2_2 with PosterDiffCallback. It overrides x(x1_2) to call scrollToTop before delegating to super, l(holder, position) to bind, and m(RecyclerView, viewType) to create holders. The names and the RecyclerView-typed parent are unclear. Judging by their roles, they probably correspond to PagingDataAdapter, PagingData, submitData, onBindViewHolder and onCreateViewHolder. I'll switch the superclass and the overrides to those. The scrollToTop-then-super ordering and the bind body stay as they are.

The standard onCreateViewHolder receives a ViewGroup, not a RecyclerView. That means SearchPosterBinding.inflate has to accept a ViewGroup parent, and it still inflates with attachToRoot false. I could cast the parent to RecyclerView, but that would just preserve an unnecessary constraint, so widening the binding signature is cleaner. The same rename has to ripple through everything that touches these types. AnimePosterAdapter gets PagingDataAdapter and AsyncPagingDataDiffer's inGetItem and differBase. The collectors call submitData, Pager.flow is used in place of .a, PagingConfig(30) replaces w1_2(30), and the lambdas and view model state are typed as PagingData. Other callers of the old names probably exist as well and still need a look so nothing references the old names.

A test should check that submitData invokes scrollToTop before the data is handed to the differ. It should also check that a null item from getItem skips binding, and that onCreateViewHolder produces a holder whose root isn't attached to the parent. A compile check across the project is the main guard against a missed rename.